The product repository's model type parameters are being tightened to non-null so it can share one product-data contract with its sibling repository. ProductFetcher still declares its repository with nullable type arguments and no longer compiles. It needs to build again without changing what it fetches.

ProductFetcher is a zero-argument lambda. It holds a HomeProductRepository2 typed with thirteen Any? arguments, and invoke just returns repository.fetchProduct(productId, false). HomeProductRepository2 now bounds every type parameter by Any, so those nullable arguments violate the bounds. The repository needs those bounds because the contract it implements declares them, so loosening the bounds again is not an option. I could make ProductFetcher generic over all thirteen parameters, but nothing it does depends on them. Plain Any is the smallest fix, and it matches how ScanProductListUpdater is being updated.

Only the declared type changes. productId stays String?, invoke still returns Any?, and the call still passes false. Code that constructs ProductFetcher probably passes a repository typed the old way, so those call sites still need a look. A test should pin down that invoke calls fetchProduct exactly once with the given productId, including a null one, and with false.